The item binding code in DangerousItem, and in several other views, fragments and activities across the app, shows and hides views by passing bare integers such as 0, 4 and 8 to setVisibility. Anyone reading the code has to remember what each number means, which makes the visibility logic hard to review and easy to get wrong. The calls should read plainly as visible, invisible or gone. Every view must keep exactly the visibility it has now in each branch and during the badge fade animation, so users see no difference.

In DangerousItem's bind logic, each branch of the type check sets up the holder's title, subtitle, action button, badge and icon. The visibility calls use raw numbers. In the dangerous branch the subtitle and badge get 0 and the action button gets 8. The non-dangerous branches reverse that for the button and the badge. The animation update path that fades the action button out and the badge in also calls badgeView.setVisibility(0) once the value passes the point where the button's alpha is pinned at 0.0F. None of this is wrong at runtime, but a reader has to know Android's encoding to see that 0 means shown and 8 means removed from layout.

The fix is to express each call with the framework constants on View: VISIBLE for 0 and GONE for 8. INVISIBLE for 4 matters in other files, such as the flash icon toggle in HomeTopBatteryItem. These constants have exactly the same values, so the mapping is one to one and behaviour does not change. I could add local helpers such as show() and hide() or extension-style utilities. That would add a layer, though, and would blur the difference between GONE and INVISIBLE where it matters. Using the standard constants keeps each call site explicit and familiar to any Android developer.

The main risk is transcription. Each literal has to map to the constant with the same value, and I must not mistype 8 as INVISIBLE or 4 as GONE. GONE collapses layout space and INVISIBLE keeps it, so swapping them would shift rows in the list item or the battery card. I go through each branch in DangerousItem and check the pairings. The subtitle and badge are visible and the button gone in the dangerous cases. The button is visible and the badge gone otherwise. The animation branch sets the badge to visible. The other arguments on those lines, such as the alpha values and text, stay untouched.

The file needs android.view.View resolvable for View.VISIBLE and View.GONE. The holder fields are view types, so View is probably already imported, but I still need to confirm that, and add the import if it is missing. The same holds for each other class I touch.

The same literal pattern shows up in ApkManagerFragment, BottomButtonLayout, SleepCheckInView, LockAppView, HomeTopBatteryItem and ClipboardManagerActivity. There are probably more call sites elsewhere too, so I should search the project for setVisibility calls with numeric arguments. That way the convention ends up consistent rather than half applied. A search for setVisibility followed by a digit should catch the rest.

Since behaviour is meant to be identical, a test should pin visibility state rather than source form. Binding a DangerousItem in each branch, dangerous and not, should leave subtitleView, actionButton and badgeView with the same getVisibility() values as before. The animation update at values above the threshold should leave badgeView visible and actionButton at alpha 0. Similar checks on the empty and non-empty states of the clipboard and APK screens would confirm that nothing regressed.